The broadcast receiver fields in our activities carry numeric suffixes: CashActivity uses actionReceiver2, TabsActivity actionReceiver3, DetailAsoTaskActivity actionReceiver4 and DetailCplActivity actionReceiver5. The numbers mean nothing and make it look as if other numbered receivers exist somewhere. Each activity should use one plainly named receiver field, so the code is easier to read and the register/unregister pairing is easier to check.

In CashActivity, actionReceiver2 is registered twice in onCreate. The first registration uses a battery-changed filter. The second uses a filter for the finance-changed and my-info-changed actions. The receiver is unregistered once in onDestroy, and the comment there says that single call drops both registrations. The suffix "2" has no meaning, and the same pattern repeats in the other activities with 3, 4 and 5. Each activity has only one receiver field, so a bare name like actionReceiver cannot collide with anything inside that class. I will give the same name to all of them rather than a purpose-specific name per screen. The CashActivity receiver handles unrelated actions (battery, finance, profile), so a single descriptive name would not fit it well anyway.

This is a pure rename. Registration order, the filters, the action strings and the onReceive bodies stay exactly as they are. Every reference in a class must change together: the field, each registerReceiver call and the unregisterReceiver call. A missed reference would fail to compile. In DetailCplActivity I will also rename the local filter5 to filter, because it has the same meaningless suffix. I should also grep for any other uses of the old names, for example in subclasses or inner classes, though these fields are private and that is unlikely. There is no behaviour to test beyond a clean build. If anything is worth checking, it is that each screen still receives its broadcasts and still unregisters without an error.